In the request class, the helpers that build the URL-encoded query string, encodeParams and toEncodedPairs, name their list of "key=value" strings with the generic name arrayList. That name says nothing about what the list holds and makes the encoding code harder to read. The local should say what it is, and behaviour must stay exactly the same.

toEncodedPairs walks the map's entries. For each entry it URL-encodes the value's String.valueOf form as UTF-8, so a null value becomes "null". It then adds the key, an "=" and the encoded value to a list and returns that list. encodeParams takes that list and appends each element, putting "&" between elements but not after the last. In both methods the local is called arrayList, which only repeats its type. I'll rename it to pairs, since every element is one encoded key=value pair.

This is a rename only. The local scope of each method holds the whole edit, so no callers or signatures change. The raw ArrayList and HashMap types, the casts, and the empty catch of UnsupportedEncodingException stay as they are. Tidying them would change more than the naming problem needs. Existing tests of encodeParams should still pass unchanged. If a test is missing, it would check that two entries join with one "&" and no trailing separator, and that a null value encodes as "null".